In the trip chat screen, switching to another trip while older messages or a refresh are still loading can apply the stale result to the newly shown trip. That mixes in messages from the wrong trip. A late reply for a trip that is no longer shown should be thrown away.

The older-page loader calls repository.older(tripId, before), reads _state.value, merges the page into s.older and drops duplicates by id. It never checks that the state still belongs to tripId, so if the user opened another trip while the request was in flight, the previous trip's messages get merged into the new trip's history. The refresh path does have a guard, but it only compares updated.tripId with the requested tripId. That catches a reply about the wrong trip. It misses the case where the reply is correct but the user has since moved on, so it still overwrites data, writes the cache and may call markRead for the old trip.

The fix is to compare the current _state.value.data?.tripId against the tripId the request was made for, right after the await, in both places. I check the live state rather than trying to cancel the job. Cancelling would mean tracking jobs per trip, and checking the state covers every way a switch can happen. A null data also counts as a mismatch and drops the result. For tests, I would suspend the repository, switch trips, then resume, and assert that the older list and data stay untouched and that no cache write or markRead happens for the old trip.